The splash screen's onCreate requests its window feature with the bare number 1, so a reader cannot tell that it means "no title bar" without looking up the value. It should name the intent clearly, so that the full-screen, title-less setup is obvious and harder to break by accident.

In onCreate, SplashActivity calls requestWindowFeature(1), then sets FLAG_FULLSCREEN on the window, then calls setContentView. The flag line already uses a named WindowManager.LayoutParams constant, so the magic number sits out of place next to it. Android defines 1 as Window.FEATURE_NO_TITLE, so passing that constant keeps the behaviour identical and states the intent. That means importing android.view.Window alongside the existing WindowManager import. I considered dropping the call and relying on a theme. That is a larger change with its own effects on AppCompat, though, and it is not what is being asked.

The ordering constraint stays as the existing comment describes. The feature request must come before setContentView or it throws, and I keep the call in the same place. There is no behaviour change for a test to catch. A quick check that the splash still shows without a title bar and in full screen is enough. No other files are changing.